The cropper's entry class exposes its result reader as a one-letter static method, `b(Intent)`. Nobody reading a caller can tell what it does. Give it a descriptive public name so callers that handle the crop screen's result read clearly. Its behaviour stays the same.

Right now `CropImage.b(Intent)` returns null when the intent is null. Otherwise it pulls the parcelable under `EXTRA_RESULT_URI` and wraps it in a `CropImageView.CropResult`. That works, but the name says nothing. The class doc even has to link to `#b(Intent)` to explain it. I'm renaming it to `getActivityResult`, which says plainly that it reads the screen's result back out of `onActivityResult`. I'm not adding a second, well-named method that delegates to `b`: two public entry points doing the same thing would only invite drift. The body and the null check stay exactly as they are.

Every caller has to move with the rename. `UploadChallengingPhotosActivity.onActivityResult` calls it with the fully qualified class name when the request code is 203. I should search the project for any other `CropImage.b` uses before building. The Javadoc link needs updating too, or it will point at a method that no longer exists. A test only needs to pin down behaviour: a null intent gives null, and an intent carrying a URI gives a result holding that URI.